DateTimeFormatUtils still has explicit casts on values read from maps and on the result of String.intern(). These casts are redundant and produce compiler or IDE warnings. They should go, so that the file reads cleanly under generics and has no warning noise, with behaviour unchanged.

Right now getDayIndex and getMonthIndex cast the result of dayIndexByName.get and monthIndexByName.get to Integer. The timezone alias lookup casts getTimeZoneAliases().get(id) to String, and the last helper casts s.intern() to String. intern() already returns String, so that cast does nothing at all. The map casts are only redundant if dayIndexByName, monthIndexByName and the return type of getTimeZoneAliases() are declared with generic types. I need to confirm those declarations are parameterized, for example Map<String, Integer> and Map<String, String>. If any is still a raw Map, I have to tighten that declaration too, because removing the cast alone would not compile.

I prefer dropping the casts and relying on typed declarations over suppressing the warnings, since this keeps type checking at compile time. Behaviour does not change. A null from a lookup still leads to returning -1 or keeping the original id. Existing tests on day and month index lookup, including unknown names returning -1, and on timezone alias resolution should keep passing as they are.